The bucketing test in EvaluationTest switches to "another user" through AppInstance.setClientId. AppInstance is being trimmed so that the client id experiments bucket on is always the device id, and the override goes away. The test still has to check that a different user gets the allocation for that user's own bucket.

Right now AppInstance has its own clientId field, and getClientId returns it when it is set, otherwise the device id. The test uses setClientId("another-user") and then checks that evaluation picks the allocation whose range covers bucket("s", 100) for that id. I'm removing clientId and its setter from AppInstance, along with the hub field, the enabled flag and shutdown, so that getClientId just returns the device id. That leaves the test calling a method that no longer exists. RuntimeFactsTest loses its "user-1" override assertion for the same reason.

I could add a test-only setter back, but that would bring back exactly the override we're dropping. Instead the test writes the private deviceId field through reflection. That is the value getClientId now returns, so bucket("s", 100) and the evaluation see the same id. The assertion stays as it is: the expected id is 1 if the other user's bucket equals b, otherwise 2. The comment should note that the client id is the device id. I should confirm that getDeviceId returns the already-set field and doesn't reload it from preferences.